The driver availability test only covers saving with the "have containers" box ticked. Nothing checks the more common case: a driver who has no containers and just wants to report status, location and shipping line. With the box unticked, saving should ask only for those fields. It should not demand or send container type, container status or allowed period, and the stored record should show no containers and no container type. The test should cover both paths in one flow: an unticked save first, then a ticked save on the same record. That way a regression in either path is caught.

Right now driverSetsAvailabilityAfterTheRequiredFieldsAreChecked ticks cbHaveContainers before its first save. It then expects all five error views, from status and shipping line through to allowed period, plus the current-location error. Next it fills every field, picks the end date, saves, waits for the "Your status was updated" toast, and reads the stored driver. So the only path exercised is the one where container details are required and sent. Whether an unticked save asks for the container fields, or posts stale container values, is never checked. That is the gap to close.

I'll restructure the test into two saves on one screen. The first save is empty with the box left alone. It should show only tvStatuesError and tvShippingLineError, along with the etCurrentLocation error. Then I set status 2, the location text and shipping line position 2, call idle(), and save. The stored user for +201000000005 should have HaveContainers false, DriverStatus 2, the location, ShippingLineID 702 and a null ContainerType. Null there is the real claim: nothing container-related went over the wire. After that I tick the box and save again. Now the three container errors must appear. I fill type, status and date and save once more. The record should then have HaveContainers true with 702, 101, 1 and "2030-03-05".

I can't keep waiting on the toast. Both saves probably produce the same message, so after the second save the latest toast could still be the first one's, and the wait would pass too early. Waiting on the stored HaveContainers value going false, then true, gives each save its own signal. That relies on the map from server.userByMobile reflecting later writes. I need to confirm that before capturing it once above the first save; if it is a snapshot, I'd re-fetch it inside each wait. I'll also drop the cached `lines` spinner and look the spinner up where it's used, since the flow is longer now.

I'm not asserting that the container error views stay hidden on the unticked save. That would be a reasonable extra check, but I'd want to confirm their default visibility first. The app-side change that makes the unticked save skip the container fields lives elsewhere and still needs a look. This test should pin the stored outcome for both states, not the form's internals.